Analytics events from the video studio screen don't record the user's locale: the menu tap, the studio page visit and the export failure. Many labels are Chinese strings, so the data can't be split by language or region. These events, and the ones elsewhere in the app, should carry locale information. The event names and labels should stay the same.

In VideoStudioFragment, Analytics2.logEvent is called with a context, an event name and a label in three places. One is the menu button's debounced click ("menu", "studio_more"). One is logPageEvent ("studio_page" with the given id). The third is the export failure branch ("export_fail", "studio_visit"). None of these report locale. Analytics2 already has logEventWithLocale with the same argument shape, so I can switch each call over without touching the names or labels. Dashboards keyed on those strings keep working.

I'm swapping the call rather than adding locale to every label string, because that would split existing event values. Changing logEvent itself would affect callers that may not want locale attached. The same swap has to happen in ProjectListFragment, MyRecordFragment, the repair callbacks, the reward popup, the overlay permission dialog and the countdown/orientation listeners, so reporting stays consistent. I still need to check what logEventWithLocale actually attaches. A test should confirm that each event keeps its original name and label and also carries locale.